Interactors reach domain services through explicit getter calls on `DomainFactory`, such as `getAccountRepository()` and `getVendor()`. We want them to use plain property access. That matches how the factory is meant to be read from Kotlin, and callers keep compiling as the factory's accessors become properties.

`SignatureSyncInteractor` reads `signatureSyncManager`, `accountRepository` and `appChangeNotifier` from `DomainFactory` when it is built. It returns early from `doWork` when the vendor's `supportSignatureSync` is false. Every read is a `getX()` call. The factory's accessors are probably being exposed as properties. Kotlin callers then have to use property syntax, because calling `getX()` on a Kotlin property does not compile. So I switch each call to `domainFactory.signatureSyncManager`, `.accountRepository`, `.appChangeNotifier` and `.vendor`. I keep the fields eager and the early return exactly as they are, so nothing changes in behaviour.

The same rewrite applies to every other interactor that calls the factory, including the filter rule, access control list and mailbox quota ones. Where `accountRepository` sits behind `by lazy`, it stays lazy. `getNFALManager()` becomes `nFALManager`. That name is unclear, but I keep it rather than renaming it here. Other factory users still need a look. Tests should pin down that an unsupported vendor still triggers no sync and no change notification.